When a user picks a round-up goal, the "yearly_goal" user property is sent to Firebase Analytics by reaching into the analytics object's internal measurement field and building an internal event by hand. That depends on SDK internals that can change. The property should go through the public analytics API, keeping the same name and value.

In the click handler for the round-up entry screen, I take the FirebaseAnalytics instance from xf.a_2.a() and turn the selected goal's type into a string with String.valueOf. When nothing is selected that gives "null". The code then reads analytics.a as an n2_2, calls getClass() on it as a null check, and passes a hand-built c2_2 to its b method. I read those arguments as the property name "yearly_goal", the value, and a flag, but their exact meaning is unclear. That is why the call breaks easily: it uses internal measurement classes, so any SDK update can rename or reorder them.

The public setUserProperty("yearly_goal", goalType) should do the same job, so I call that and drop both internal imports. The goalType computation stays the same, so the "null" string still goes out when no goal is selected. The code after it, which re-reads the goal and maps its type to animationRes, does not change. A test should check that picking a goal calls setUserProperty with "yearly_goal" and the goal type string. After that, I still need to look for other places in the project that reach into analytics.a the same way.